The player focus class has drifted out of step with the focus interfaces it implements. The handle interface now describes a handle's group name, position, priority, player, listener and active state as properties. The group type exposes getters and reads `priority`, `isFocused()` and a timestamp from each focus. Other helpers it relies on have been renamed. The class no longer lines up with any of this. There is also a behaviour bug: asking for a group's priority returns the group's size. I want the class brought in line with the current contracts, with group priority lookups returning the real priority.

Today `PlayerFocus` implements the handle through explicit getter and setter functions: `getGroupName()`, `getPosition()`, `getPriority()`, `getPlayer()`, `setListener()`/`getListener()` and `isActive()`. The handle contract now declares these as properties. Kotlin callers, including the group code, already write `playerFocus.priority` and `prev?.priority`. So I need to turn these into overriding properties rather than keep the function pairs. `FocusGroup` also calls `playerFocus.isFocused()`, and its insert comment says ordering is by priority and timestamp. The focus therefore has to offer an `isFocused()` and a timestamp, and both should come from existing state.

The worst issue is in the companion. `getGroupPriority` calls `findGroup(groupName)?.getSize()`, so any caller asking for a group's priority gets back how many handles the group holds. That value then flows into `runOnFocusedPlayer`, which picks a priority from the focused player's group. The fix is to ask the group for `getPriority()`. The other companion calls need updating to the names the group and helpers now use: `getIds()` instead of `getPriorities()` for the lookup by id, `SharedPlayerFocus.obtain` instead of `create`, and `FocusListenerAdapter` for the lambda overloads. `getFocusPriority` should read the `priority` property. The context should come from `PrismPlayerApi.player.context`.

For `priority`, I make it a `var` whose setter stores the value and refreshes the tags, replacing the old `setPriority`. The constructor parameter becomes a plain parameter that seeds the field. One subtlety is that seeding the field does not run the setter. The tags at construction therefore depend on whatever path already built them before; I need to check that `getTag()` in the init log still gives something sensible. For `player`, the property reads a private `heldPlayer`, and its setter delegates to `updatePlayer`. That way the ordering rule is kept: the new player is stored before the notification on gain, and the old one is kept through it on loss. `position` and `timestamp` both come from the monotonically rising id. This keeps the "later handle sorts first at equal priority" behaviour tied to a single counter that is never reused.

The `listener` setter keeps the old side effect. Assigning a listener immediately reports the current state if the group already has a player. In `init` I keep that same immediate notification but assign the backing `observer` directly. This preserves what the old `setListener(observer)` call did at construction.

`runOnFocusedPlayer` now requests focus at the group's priority and applies the condition block to the returned handle. The handle is non-null, so the safe call goes away. I still need to confirm that `requestFocus` and `applyCondition` behave like the old `withPriority`/`configure` pair. I also need to confirm that handle-side callers of `groupName` now read the property. Everything else using `isActive()` with parentheses inside this class becomes a property read. That covers `withPlayer`, `updatePlayer`, `observe` and the `listener` setter.

Tests should pin down several behaviours. `getGroupPriority` returns the registered group's priority, not its size. It still returns `Integer.MAX_VALUE` for an unknown name, and an unlisted id falls back to the default group. Setting `priority` updates the tags. Setting `player` triggers exactly one notification, with the new player on gain and the outgoing one on loss. Assigning `listener` while the group holds a player fires once right away. Two handles with equal priority order by their timestamps.